The same countdown-teardown loop, which stops each style-string group and removes its observers from the fragment's view lifecycle owner, appears three times in OrderDetailItemView. I want it kept in one place, so the re-bind, view-removed and detach paths cannot drift apart when the teardown changes.

Right now three places copy the same loop over styleStringGroups. Each one calls onInactive() on the group and then removes observers from its liveData() using fragment.viewLifecycleOwner. The places are the binding code before it clears the list, onViewRemoved before super, and onDetachedFromWindow before super. The comment at the bind site explains that stale groups would otherwise leave two countdowns writing into the same TextView. So if one copy got changed and another didn't, we'd get duplicated ticking or ticking into a detached view.

I'll pull the loop into a private stopCountDowns() and call it from all three spots. Each call stays in the same position as before, ahead of clear() or the super call. I'm leaving clear() at the bind site only, so removal and detach behave as they do today. Nothing outside this class needs to change. A test should check that re-binding and detaching each stop the old groups and remove their observers. It should also check that after a re-bind only one countdown updates the TextView.